In WorkViewModel, the early-warning (YuJing) methods CY_JG_YJ_list, gysYjList, CY_JG_YJ_detail and gysYjInfo use parameter names that don't describe what callers pass. The leading flag is just called "ty", and the String arguments carry names such as userFid, dataFid, fxMonitorUpFid and monitorUpType that don't match the values actually sent. Someone reading or calling these methods can easily pass the wrong value in the wrong position. The names and their Javadoc should say what each argument means: whether the warning is handled, the term, the fid and the credential type. Behaviour must not change.

Each of these four methods builds a SingleSourceLiveData, points it at the matching workTask call with every argument forwarded unchanged and in the same order, and returns it. The only problem is naming. The boolean is "ty" in all four, which says nothing. The Strings are userFid in the list call and dataFid, fxMonitorUpFid and monitorUpType in the detail call, and these don't match what the flag and values really stand for. As I read it, the flag marks whether the warning has been handled, and the Strings are a term, a fid and a credential type. The Javadoc repeats the old names, so it misleads as well.

I'm keeping this to a rename of the parameters and their Javadoc: isHandle for the flag, term in place of userFid, and term, fid, credType for the three detail Strings. I'm not touching signatures, types or order, so every call site still compiles and sends the same values in the same positions. I thought about wrapping the Strings in a small request object, the way gysYjInfo already forwards a whole YuJingEntity. That would change the API and every caller for what is really a readability fix, so I'm leaving that pattern alone. The Javadoc still needs to say that the Strings are forwarded by position, because that is exactly where a mix-up could happen, so I'm updating those sentences rather than deleting them.

The edge case to watch is CY_JG_YJ_detail. It takes three adjacent Strings, and a rename can't reorder them, but the new names have to match the order workTask.CY_JG_YJ_detail actually reads them in. Otherwise the labels become misleading in a new way. I still need to check the workTask signatures, and probably the request-building code behind them, to confirm that the second, third and fourth arguments really are term, fid and credType. The same check applies to the second argument of CY_JG_YJ_list. If the workTask parameters still use the old names, they should probably be renamed in the same spirit later, but nothing outside this file has to change for this to compile.

Since nothing should change in behaviour, a test only needs to fix the forwarding contract. With a mocked workTask, calling each ViewModel method with distinct values (true versus false for isHandle, and distinct Strings for term, fid and credType) should show the mock receiving exactly those values in the same order. That catches any accidental swap of the positional Strings if this code is edited later.